The test Javadoc comments in SearchSuggestionTest and the other test classes open with internal job numbers, such as "Job 7:" or "Jobs 41, 42, 44:". Those numbers mean nothing to someone reading the tests without the list they point to, and they go stale as that list changes. The comments should describe only the behaviour each test checks, so they stand on their own.

Each comment in SearchSuggestionTest starts with "Job 7:", both on the class and on the test methods. Those cover the system search asking MemoProvider for suggestions, the regex query through MemoQueryParser, and the stime/etime window with limit and deleted memos. BackupTest, MiscJobsTest, ListActionsTest and ReceiverTest use the same prefix style. The text after each prefix already says what the test checks, so the prefix only adds a reference to something outside the code. I drop the prefix and capitalise the word that follows it, so "stime/etime" becomes "Stime/etime". I keep the rest of each sentence as it is. That way the comments stay exactly as accurate as before.

I could swap the numbers for links or tags, but that keeps the same outside dependency. Test names and descriptions are enough here. The class name MiscJobsTest still has "Jobs" in it. Renaming a class goes beyond a comment cleanup, so I leave it. Nothing changes at runtime, so there is nothing new to test. The suites only need to compile and pass as before. I should also search the remaining test files for any leftover "Job" prefixes.